In the select-accounts popup, the search panel at the top gets squashed when the popup is small or is resized smaller. Its fields collapse and become unusable. The search row should keep its natural size, and the account table below it should absorb any shrinking.

The popup uses a GridBagLayout. The search panel sits in row 0 with weighty 0 and HORIZONTAL fill. The account table sits in row 1 with weight 1 in both directions and BOTH fill. When the container is smaller than the sum of the preferred sizes, GridBagLayout falls back to the components' minimum sizes. The search panel's default minimum is probably smaller than its preferred size, so the search row gets crushed. I will hold the panel result from getSearchPanel() in a local and set its minimum size to its preferred size before adding it. The layout then never shrinks its height below that, and the table, which takes all the vertical weight, absorbs the difference.

The other approach is to override getMinimumSize inside getSearchPanel. That affects every caller, which is broader than I need, so I prefer a local fix at layout time. One edge case: the preferred size is captured once, so later content changes to the search panel won't update the minimum. A test should shrink the popup and check that the search panel's height stays at its preferred height.